In the contact picker list, a row that once showed a selected contact keeps that contact's highlight when it is reused for another person. The row still has the pale yellow background and yellow name. Unselected rows should always look like the normal layout: white background and the standard grey and dark text colours. Otherwise users see contacts as chosen when they are not.

In ContactPersondapter's bind, the branch where the type has no compound drawable already handles selection. When mLists.get(position).isSelect() is true, it sets btnSelect's background to FFF6D6, turns tv_contact_name yellow, recolours the other text views and shows view_top and view_bottom. The else branch only hides the two lines. RecyclerView reuses holders, so a holder first bound to a selected contact such as a preselected administrator carries the background and text colours into the next unselected contact it is bound to.

I'll make the unselected branch restore every property the selected branch changes: white background, color22 for the name, _99999 for the type, _66666 for the phone. These should match the layout defaults, which I still need to confirm in the item XML. I could instead call notifyDataSetChanged or disable recycling, but that hides the problem rather than making bind complete. The sibling adapters get the same fix. A test should bind a row to the selected contact, rebind it to an unselected one and check that the name reads color22.